The resumable download task talks to the HTTP client through a package called `u` and single-letter members such as `c`, `e`, `f`, `b`, plus direct field access like `headers.a` and `response.body`. These names are unclear and do not match the HTTP library's documented API. That makes the code hard to read and review, and it does not fit the rest of the app, which is being moved to the standard library APIs. I want both the download and content-length requests expressed through the standard OkHttp API, with no change in behaviour: the same timeouts, DNS resolver, Range header and success check.

Right now the task builds its client twice, once in the download path and once in getContentLength. Each time it creates an OkHttpClient.Builder from the `u` package and calls `c(15, SECONDS)`, `e(20, SECONDS)` and `f(20, SECONDS)`. It sets the DNS to ApiDns.getInstance() and then constructs the client with `new OkHttpClient(builder)`. The request gets its URL through `e(...)`, and the download path adds the range by reaching into `requestBuilder.headers.a("RANGE", range)`. The response body is read as a public field. In getContentLength, success is checked with `response.b()`. Nothing in these names says what they do, so anyone maintaining this has to guess.

My plan is to import OkHttpClient, Request and Response from okhttp3 and use the library's own methods. The three timeouts map, in order, to connectTimeout at 15 seconds and readTimeout and writeTimeout at 20 seconds each. The client comes from `builder.build()` rather than the constructor. The URL is set with `url(...)`, the header with `addHeader`, the body is read through `body()`, and success is checked with `isSuccessful()`. Using `addHeader` rather than touching the headers collection keeps us on the public builder API. The other option, keeping the odd names and adding comments, would still leave this class out of step with the rest of the code, which is moving the same way. For example, SyncManager and DeviceCommandHandler are switching to EventBus.getDefault().post and Observable.timer with observeOn(AndroidSchedulers.mainThread()).

Behaviour has to stay exactly the same. The Range value stays "bytes=" + downloadedLength + "-" + contentLength. The DNS resolver stays ApiDns. getContentLength still closes the response before returning the length. I am not changing how a missing body is handled in either path. The build configuration probably needs a look, to make sure okhttp3 is available as a normal dependency and that nothing else in the project still imports the `u` classes.

A test should confirm the request carries the expected RANGE header and URL, and that the built client reports 15 seconds connect and 20 seconds read and write timeouts with ApiDns as its resolver. It should also check, against a mock server, that getContentLength returns the server's content length for a successful response.